The transvector audit registers chest energy storage as one 1000-unit buffer shared by every chest. Energy inserted into one chest therefore appears in all the others. Each chest should have its own independent 1000-unit buffer on the UP side, so per-chest energy checks start empty and stay isolated.

Right now `capabilities` builds a single `EnergyStorage(1000)` and hands that same instance back for every chest queried on `Direction.UP`. Any energy pushed into one chest shows up in every other chest. The doc comment says the energy numbers assume the storage starts empty, so running the audit over more than one chest, or more than once, breaks that assumption. The provider lambda already receives the chest, so I can key a storage on it. I'll keep a `WeakHashMap<ChestBlockEntity, EnergyStorage>` and use `computeIfAbsent` so each chest lazily gets a fresh 1000-capacity buffer. A weak map lets unloaded or removed chests drop their entry instead of leaking. Keying by block position would outlive the block entity and would need explicit cleanup.

Non-UP sides keep returning null, so the DOWN-side check is unaffected. The comment needs rewording to match. A test should place two chests, insert into one, and confirm the other still reads zero. It should also confirm that repeated UP queries on the same chest return the same storage.